The generated response adapters check fragment type conditions through several helpers whose names differ for no clear reason. Some adapters call BooleanExpressions, others call TypeCondition, others TypeConditions. This adapter for the thread moderation status query is one of the BooleanExpressions users. We want every adapter to go through the single existing TypeConditions helper, so that one name covers the type-condition check, readers are not misled, and the redundant helper names can later be dropped.

Right now this adapter reads __typename and then tests two type conditions on their own, one for SeekMaxModerationStatusSuccess and one for SeekMaxModerationStatusFail. It calls BooleanExpressions.a with possibleTypes, the value of customScalarAdapters.e().d(), the typename, customScalarAdapters.e() and null. When a check passes, it rewinds the reader and hands off to the fragment adapter. Other adapters in the project already import TypeConditions and use it for the same check. The reply moderation status adapter uses the same a(...) form with identical arguments, so TypeConditions probably exposes a matching a. The job details adapters also use TypeCondition.evaluate for this check. The plan is to point this call site at TypeConditions.a, keep the argument list exactly as it is, and swap the import. The two checks stay separate ifs with a rewind before each fragment read, and both fragment fields stay null when neither condition matches.

I am renaming call sites only and not touching behaviour, so I leave the parsing logic alone. The same swap goes into the other adapters that still use BooleanExpressions or TypeCondition, including the job details, unconfirmed data and reply moderation ones. Once no call site uses the old names, I still need to check whether BooleanExpressions and TypeCondition have other callers before removing them. I also need to confirm that TypeConditions.a really has the same signature. A test should pin down that a Success typename fills only the success fragment, a Fail typename fills only the fail fragment, and any other typename leaves both null.